The callbacks that show the dynamic form do not build cleanly. Passing the form content lambda to the compose view's setContent is rejected or flagged by the Java compiler. The screen should compile without changing how the form is shown on a "200" response.

In this callback, on a successful response, I wrap the JSON in an InfraFormContent. I pass the result of ComposableLambdaKt.composableLambdaInstance(325864837, true, content) straight into composeView.setContent. The problem is probably on the Java side. setContent takes a Kotlin Function2, and the Java compiler does not seem to accept the ComposableLambda return type as that parameter type without help. So the call fails or is flagged at build time.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. It leaves the key, the tracking flag and the content object as they are. Wrapping it in a helper is another option, but that would spread the change further. The same call appears in several other callbacks and activities, including AgendaResponseCallback, ConductPtmCallback and TarlTwoCallback, so they need the same cast. The suspend lambdas that implement raw Function2 need type arguments too. A test should check that the form still renders on "200" and that the 205 dialog path is untouched.